When the introduction editor is opened without an existing introduction (no DETAIL extra), the submit screen crashes. It should behave as if the introduction were empty: show the input hint, let the counter and saving work, and not crash.

Right now, in the MODEL_CHANGE_INTRODUCTION branch, presentDetatl.equals("") runs before the null check. A missing DETAIL extra therefore throws immediately, and the later null check can never help. The comment already says this mode expects a non-null value, and that the counter below and onSave() also read presentDetatl. Even with the order fixed, a null value would probably still break those later reads.

I'm reversing the condition so the null check short-circuits first. In the else branch I'm also setting presentDetatl to "" before showing the pleas_input_introduction hint. That makes every later reader see an empty string, which I prefer to adding null guards at each use site. I'm rewording the comment to match. A test should open this mode with no DETAIL extra, with "", and with real text. It should check that the hint or the text shows, that the counter works, and that onSave() doesn't throw.